The image-drawing call inside EatsComposeLambda goes through the project's own ComposeContent2.image wrapper, while the rest of the codebase is moving to Compose Foundation's standard Image composable. Switch this call so the lambda renders images the standard way and stays consistent with the surrounding code.

Today, when composerImpl.shouldExecute(changed, intValue & 1) is true, the lambda remembers a painter for str through FileUtils2.rememberPainter and passes it to ComposeContent2.image. It passes null content description, no modifier, RootChecks.contentAlignment as alignment, and then null, 0.0f, null, composerImpl, 3120 and 116. Otherwise it calls skipToGroupEnd. The wrapper adds nothing visible here. Sibling code is being moved to androidx.compose.foundation.ImageKt.Image with the same argument lists, and some of it also drops helper wrappers like CommonHelpers and SizeUnits.painterResource.

I'll import ImageKt and call ImageKt.Image with exactly the same arguments, including the changed flags 3120 and the default mask 116. That way alignment and the defaulted parameters behave the same. I'm not rewriting the call into a different overload or recomputing the masks, because that risks changing which defaults apply. Other callers of ComposeContent2 probably need the same switch, and I still need to check whether anything keeps that wrapper in use. A UI or screenshot test should confirm the painter for str still renders with content alignment, and that the skip path still skips.